Generated injector and factory classes carry a marker annotation from dagger.internal whose name, e_2, says nothing about its purpose. Readers cannot tell what it marks. The marker should have a descriptive name stating that the class is Dagger-generated, applied the same way everywhere it appears today.

In this file, ManageFIFragmentMembersInjector imports dagger.internal.e_2 and annotates itself with @e_2 next to @dagger.internal.w_2. Many other factories, members injectors and string-constant holders use the same marker, all of them fully qualified. The name's meaning is unclear, so I am renaming the annotation type to DaggerGenerated rather than adding a comment or a second alias. A second alias would leave two markers that mean the same thing. The new name states the intent directly. Only the name changes; placement stays the same. w_2, x_2 and IdentifierNameString stay as they are for now.

The rename has to reach every use. That includes the annotation's own declaration, plain imports like this one, and the fully qualified @dagger.internal.e_2 forms elsewhere. I still need to check whether anything looks the annotation up by name, for example through reflection or a processor. A compile check should show that no e_2 references remain, and that every class that had the marker now has @DaggerGenerated.